In the training category list adapter, the item being bound is held in a local called `imageInfo`, but it is a `CategoryEntity`. The misleading name makes the binding code harder to read and maintain. Rename it so it says what it holds, and keep behavior exactly the same.

In `onBindViewHolder`, the adapter takes `data.get(position)`, casts it to `CategoryEntity`, and stores it in `imageInfo`. If that value is non-null, it binds the value to variable id 2. It binds `R.drawable.common_default_bg` to ids 9 and 4. It binds `getServiceValue()` to id 14. The name `imageInfo` is probably left over from an image-oriented adapter, and it implies a type the object doesn't have. I'll rename it to `category`. The null check, the cast, the numeric binding ids and the click listener stay as they are.

This is part of a broader naming cleanup that also covers `dataCount1`, `structureInfo1` and the `i`/`file` stream variables. I'm keeping each rename local rather than restructuring anything. For example, I won't replace the raw binding ids with generated BR constants here, since that is a separate change. I still need to check whether the click listener body refers to `imageInfo` and rename those uses too, or it won't compile. No new tests are needed. A compile and a quick check that the category list still renders and responds to clicks should be enough.